The vehicle log fragment is out of step with the rest of the code. It still refers to the parent fragment's date-change listener by an unclear single-letter type name. It also starts its log requests through a method called `a` instead of the standard Retrofit `enqueue`. Neighbouring fragments now use readable names and real Retrofit calls. This fragment needs to build and behave the same as before, with names a maintainer can follow.

Right now the fragment casts getParentFragment() to ao and registers an anonymous ao.b_2 through setmVehicleLogListener. When the parent sends a date change, that listener swaps in the new commonRequest and paging restarts from page 1. Every fetch calls GetLogDetail(commonRequest) and then `.a(...)` with either findFirstFetchCallback or findsNextFetchCallback. There are four such places: two first-page loads, a load-more path, and the reload path. The sibling VisitorLogFragment already registers an anonymous ao.VisitorLogListener, and the new ledger fragment imports retrofit2.Call and Callback directly. So the parent probably now exposes a matching vehicle listener type, and `.a` no longer resolves against the real Call type. I rename in place rather than wrapping or aliasing the old names. An alias would keep the unclear names alive and hide whether the parent's interface has really changed shape.

The setOnDateChanged override and its parameter type stay as they are, so the listener body does not change. Each call site keeps its callback: first-page loads still use findFirstFetchCallback, and next-page loads use findsNextFetchCallback. I still need to check that ao really declares VehicleLogListener with that same method. I also need to check that GetLogDetail returns a retrofit2 Call. Tests should cover three things. A date change from the parent should reset the list and issue one page-1 request. Scrolling should issue the next page through the next-page callback. A retry should reach the same callback as before.